The banner dismiss listener is hard to read and maintain. It holds its alert dialog through a type with an unclear name, reads the dialog from a field called `a`, and reports a missing `dbDao` through an equally unclear helper call. The rest of the sync code is moving to readable, standard names, and this listener should follow. Clicking dismiss must behave exactly as it does now: the dialog closes and the banner is marked as shown.

Today `BannerDismissListener` takes a `v_2`, casts its field `a` to `AlertDialog` and dismisses it if it is non-null. It then reads `activity.dbDao`, calls `xe.a_2.I("dbDao")` followed by `throw null` when that is null, and records the banner as shown. The default branch does this through `dbDao.updateBannerRow(true, item.getBannerId())`. Nothing here is wrong in behaviour. The cost is that a reader cannot tell what `v_2` or `xe.a_2.I` mean without looking elsewhere.

I am typing the field and constructor parameter as a small holder, `AlertDialogHolder`, whose field is named `value`. For the null check I am calling `Intrinsics.throwUninitializedPropertyAccessException` with the same "dbDao" message, which is what the sibling files are adopting for their lateinit checks. I could have wrapped the dialog in a nullable field or passed the `AlertDialog` in directly. That would change the contract, because the holder is probably filled in after the listener is created, so a mutable reference is still needed. I am leaving both switch branches structurally the same, including the dismiss-then-update order and the rule that the update runs even when no dialog is held.

Every place that constructs this listener with a `v_2` needs to pass the new holder. I still need to check those callers and make sure the holder class exists with a `value` field. Tests should cover mode 0 and the default mode with and without a held dialog, checking that the banner row is updated in each case. They should also check that a null `dbDao` still ends the click with an exception carrying "dbDao".